The item click listeners for our lists still implement the library's click interface under the unclear name c_2, with a callback method called a. They should use the library's readable OnItemClickListener interface and its onItemClick callback, so the code is easier to read and keeps matching the library's API.

Right now ClubTopicItemClickListener implements com.github.jdsjlzx.b.c_2 and overrides a(View, int). That method reads the MomentListBean at the given position from fragment.adapter.getItems() and opens the detail page. The names c_2 and a say nothing about what they do. Those same names also appear in the friend, info, hot, attention, zan-list, club, search and club recommend/mine listeners. So this is a project-wide switch to com.github.jdsjlzx.interfaces.OnItemClickListener and onItemClick.

Each listener's body stays the same; only the import, the implemented type and the method name change. I do it everywhere at once. If any class kept the old type, it would no longer match what the recycler views expect. The places that register these listeners probably need a look too. The comment about indexing with no header offset still applies, since the position is used as given. A test should confirm that tapping an item with onItemClick opens the detail page for that adapter position.